Several Robolectric tests set up a fake web browser for the package manager in the same way. Each one builds a component, adds it, and registers a VIEW filter for http and/or https, and this code is copied into MainActivityTest and PreferencesActivityTest. ResultActivityTest already has private helpers that make an app handle a filter. The tests should share one way of declaring "something handles this intent" so the setup stays consistent and short. Test behaviour and assertions must stay as they are.

Right now settingsChangeWhatAScanDoes gets a ShadowPackageManager from the activity. It adds an "org.example.browser" component and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the http and https schemes. PreferencesActivityTest does nearly the same thing with only https. ResultActivityTest already has handle(IntentFilter), which registers a "com.example.handler" component on the application's package manager, and filter(action, scheme, type), which builds a DEFAULT-category filter. Both are private, so the other tests copy the logic instead of using them.

I'll make handle and filter package-private and call them from these tests. That is better than moving them into a new shared utility class, because the tests are probably in the same package and the helpers already exist. The original filter had two schemes on one filter, but filter takes a single scheme, so for MainActivityTest I register two filters, one for http and one for https. Both attach to the same handler component, and either one lets resolveActivity match the web intent. The component name changes from the browser to the generic handler. The tests only check the action and the chooser, not the target package, though that is worth confirming. handle uses RuntimeEnvironment's application package manager rather than the activity's. Under Robolectric these are probably the same shadow, so resolution should still work. filter declares throws Exception, so each calling test method now needs a throws clause.

The assertions stay unchanged. The tests should still show that nothing is started before a handler exists (PreferencesActivityTest asserts null first) and that a VIEW intent is started for "www.example.com/shop" once http and https are handled. The unused ComponentName, IntentFilter and ShadowPackageManager imports come out.